Many Robolectric test classes each declare their own lateinit `BackendServer`, start it on port 0 in a `@Before` and stop it in an `@After`. This boilerplate is copied everywhere. Backend startup and teardown should come from one shared, reusable piece so each test class declares it in a single line.

ChatViewModelTest, like its sibling test classes, holds `private lateinit var backend: BackendServer`, calls `BackendServer.start(0)` in a `@Before` method and `backend.stop()` in an `@After`. The method names vary across classes (start/stop, startBackend/stopBackend) and some name the field `server`, so the copies are already drifting. A JUnit rule in the shared `testsupport` package fits better than a base class. These classes already pull helpers such as `idleUntil` from there, and a rule composes with `RobolectricTestRunner` without forcing an inheritance chain.

Here I replace the field and both lifecycle methods with `@get:Rule val backend = BackendRule()`. The `@get:` target is needed because JUnit looks for the annotation on a public getter or field. I also drop the now-unused `After`, `Before` and `BackendServer` imports. I still need to check whether the test body references `backend` directly, for example its port. If it does, the rule must expose that. The rule has to stop the server even when a test fails. The existing tests passing unchanged is the real check.